On the passcode screen, tapping a Persian digit key clears what has been typed instead of adding that digit, so users with Persian digits cannot enter a PIN. After the screen is paused and resumed, key tones and fingerprint handling also stop working properly. Both should work normally.

In the key handler, a switch sets actionTaken for some keys. When actionTaken is true, number is appended to pin. When it stays false, which the comment ties to Persian digit keys, the code calls updatePasswordField(true). That resets the field and throws away the input. The digit converted into persianNumber is never used. The fix is to append persianNumber to pin and call updatePasswordField(false), the same as the other branch. Then a Persian digit counts as its Latin equivalent and the stored PIN matches whichever keyboard was used.

The second problem is in the lifecycle. onPause sets iAmClosing, stops fingerprint auth and releases tg. onResume never sets the flag back and never recreates tg. After any pause, key tones use a released object, and iAmClosing probably blocks fingerprint callbacks. Recreating tg in onResume would also work, but moving the release to onDestroy is simpler, and I reset iAmClosing in onResume. Tests should check two things: Persian digits build the PIN, and tones and fingerprint still work after a pause and resume.